The tip-card helper and the typeface helper in app.util have been renamed to TipHelper and FontUtils, so PickAirportDialog no longer compiles against the old TipsHelper and TypefaceUtils names. Update the dialog to use the new names with no change in behaviour. Fonts and the first tip card should appear exactly as they do today, so the build works again without any visible difference.

PickAirportDialog imports app.util.TipsHelper and app.util.TypefaceUtils. It calls the typeface helper's applyTypeface twice: on the full-screen container when building the dialog, and on the inflated dialog_find_near view in onCreateView. It also calls inflateCard("PickAirportDialog", vs_cvTip1, 1) to show the first tip. The helpers now live under the names TipHelper and FontUtils, so this file has to follow, as SearchAccommodationDialog, FutureTripsFragment, PoiStepFragment and the other callers do. I considered keeping the old class names as thin forwarding shims, but that leaves two names for one thing. The other call sites already point at the new names, so a plain rename of the imports and call sites is the consistent choice.

Method names and arguments stay exactly the same. In particular, the tag "PickAirportDialog" and index 1 must not change, because tip display state is probably keyed on them, and changing them could show a dismissed tip again. The ordering stays too: fonts are applied after ButterKnife.bind and before the tip card is inflated. I still need to search for any leftover references to TipsHelper or TypefaceUtils across the project, including layouts and reflection strings. Compiling is most of the test. A quick UI check should confirm the dialog still shows the custom font and the first tip card.